The generated members-injector classes for our state machine listener actions name their Dagger types with unclear one-letter identifiers: the injector interface is `b` and the provider helper is `c`. Nobody can tell from reading these files what contract they implement or what the helper does. They should refer to the injector interface and the helper by their descriptive Dagger names, with no change in behaviour.

Each listener action injector, ThirdPartyListenerAction_MembersInjector included, imports `dagger.b` and `dagger.internal.c`. The class implements `b<ThirdPartyListenerAction>`, and its static `create` returns `b<…>`. The injection step writes `c.b(eventServiceProvider)` into `instance.eventService`. It does that on every call and first throws a NullPointerException for a null instance. From context, `b` is the members-injector interface and `c` is the double-check helper, but the names hide that. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.DoubleCheck` and update the `implements` clause and the `create` return type to match.

I'll keep the helper's method name `b` as it is. Renaming a method goes beyond an import swap, and its exact return type would need its own check first. This is not a local fix. The same imports appear in PikeIotListenerAction, NetworkListenerAction, XmListenerAction, SystemListenerAction and the generic AbsLsSyncListenerAction injector. The generic one also has a static `injectEventService` that calls the helper, so every such file has to move together. SystemListenerAction's `lsBeanProvier` still comes straight from `get()`.

A test should check three things. It should confirm that `create` hands back a MembersInjector. It should check that injecting sets `eventService`. It should check that a null instance still throws "Cannot inject members into a null reference".